OrderActivity sets up a brand-new Volley request queue every time it fetches the item list. Repeated fetches therefore pile up extra queues, each with its own worker threads and cache. The fetch should go through one queue shared across the app, with the same results as today.

Right now the fetch method builds a JsonArrayRequest, and the comment next to it says a new queue is created on every fetch. It then calls Volley.newRequestQueue(this) and adds the request to that queue. Each call spins up a fresh cache and dispatcher threads, and nothing ever stops them. Tying the queue to the Activity context also probably keeps the Activity alive longer than it should be. The project already has a VolleySingleton in taj.ma.bookapp.managers, so I'll send the request through getInstance(this).addToRequestQueue(req). I'd rather do that than keep a queue field on the activity, because a field would still give one queue per activity instance.

I should check that the singleton builds its queue from the application context, not from the Activity context I pass in. With the change in place, the RequestQueue and Volley imports are no longer used and can go. The response and error listeners stay as they are. A test should show that calling the fetch several times reuses the same queue instance and still fills the adapter.